The signup form binding declares its observable properties with unclear types: `androidx.lifecycle.P_2` for the name, email, phone, city, language, licence and update-profile values, and `l9.F_2` for the user. Fragments cannot pass their real LiveData and StateFlow holders to these setters without guessing what the types mean, and readers cannot tell what the binding observes. Sibling bindings such as the profile-extra and customer-item bindings have the same problem. The signup binding's fields, getters and abstract setters should declare the real lifecycle and coroutine types, so the fragment code type-checks and reads clearly.

Today `SignupFormBinding` holds nine observable fields. Eight of them (`mCitySelected`, `mFName`, `mLName`, `mLangSelected`, `mLiscSelected`, `mUEmail`, `mUPhone`, `mUpdateProfile`) are typed `androidx.lifecycle.P_2`. `mUser` is typed `l9.F_2`. Each getter returns its field, which is null until the matching setter runs. Each setter is abstract, so observing the value and requesting a rebind is left to the subclass. The class behaves correctly. The problem is that its surface names types whose meaning is unclear, so anyone wiring up `SignupFragment` has to work out what each slot expects.

The concrete subclass, `FragmentSignupBinding`, already tells me what these are. Its `onChange…` handlers receive the same properties as `liveData` parameters. The fragment-owned properties (`onChangeFragmentCheckEnable`, the spinner width) are typed with a second unclear name that clearly means `MutableLiveData`. So `P_2` is `LiveData` and the writable variant is `MutableLiveData`. The user slot matches what `ProfileExtraBinding` does with its user, which is probably a `StateFlow`. `CustomerItemBinding` moves its message count and task info from `observable.ObservableValue` to `StateFlow` as well. I want all of these bindings to use the same vocabulary.

I'll type the eight form properties as `LiveData`, not `MutableLiveData`. The binding only reads and observes these values and never writes to them. Callers that hold a `MutableLiveData` can still pass it, since it is a subtype. Choosing the mutable type would push every caller to expose writable state for no benefit. For the user I'll use `kotlinx.coroutines.flow.StateFlow` rather than `Flow`. Data binding needs a current value to render on the first bind, and a plain flow has none. I'm keeping the raw, ungeneric types the file already uses, because adding type parameters would ripple into every generated subclass and call site. The setter parameter names, `observableboolean` and `observablevalue`, are misleading now. I'll leave them alone for the moment, since renaming them doesn't affect callers.

What has to change along with this: fields, getters and abstract setters must agree, or the subclass overrides stop compiling. `FragmentSignupBinding`'s setters and its `onChange…` parameters need the same types. `ProfileExtraBinding` and `CustomerItemBinding` get the matching treatment. Any fragment that currently passes something to `setUser` or the other setters still needs a look, to confirm it really holds a `StateFlow` or a `LiveData`. Call sites that cast to the old names will break at compile time, which is what I want, because it surfaces every one of them.

Edge cases are modest. The getters still return null before their setter runs, and nothing in this class changes that. In the subclass, only `fieldId` 0 (a whole-value change) marks the view dirty, and every other id returns false. That rule is independent of the declared type and stays as it is. A `StateFlow` collected by the binding needs a lifecycle owner on the binding. That is probably already set wherever `setUser` was used, but it is worth confirming.

For tests, the main proof is that the project compiles with the subclasses overriding the new signatures. Beyond that, I'd check that calling each setter with a `MutableLiveData` and the user setter with a `MutableStateFlow` makes the getter return the same instance. I'd also check that updating the `LiveData`'s value after binding causes a rebind, and that the user field renders its initial `StateFlow` value on the first bind.